The app no longer builds: the API client points at a base address and converter factories that don't resolve. It should compile again, parse both plain-text and JSON responses, and let tests aim the whole API at a local backend instead of the real servers.

Right now ApiManager builds its Retrofit instance from ApiConfig.BASE_URL, but ApiConfig declares baseUrl, not BASE_URL. The two converter factories are referenced as retrofit2.a.b.c.a() and retrofit2.a.a.a.a(). Those names are unclear and probably don't match the scalars and Gson converter classes. Other callers have the same drift. SettingFragment and OurCentreFragment ask ApiConfig for media-type constants under names that need checking, and the image screens use AppConstants fields that need a look. All of these need to point at real names: jsonContentType, fileDownloadUrl and ScreenUtils.

I'll use the fully qualified ScalarsConverterFactory.create() and then GsonConverterFactory.create(), in that order. As the comment says, Retrofit uses the first factory that can handle a type. Gson would claim String bodies too, so scalars must come first. baseUrl is final and evaluated once when the class loads. For tests to redirect it, ApiConfig reads a system property. That property has to be set before ApiConfig loads. A test should check that a call through ApiManager reaches the local server, and that both a plain-string body and a JSON body are decoded.